Several adapter classes in the unnamed package still use short, meaningless names such as jj, u01, fu, ic, k6, ls, ch0 and sl0. That makes the Compose adapter layer hard to read and review. Give them descriptive names that say what each class wraps, without changing behaviour.

In Alignments, TOP and CENTER_VERTICALLY are declared as VerticalAlignment but are built through a class called jj, which wraps Alignment.Top and Alignment.CenterVertically. START and CENTER_HORIZONTALLY next to them already go through HorizontalAlignment, so the vertical entries look inconsistent. jj probably is the vertical alignment wrapper under an opaque name, and I want to fold it into VerticalAlignment. The same pattern shows up elsewhere. NodeCompanion builds NodeFactory, NodeSetter and NodeInitializer values through fu, ic and k6. BoxLayouts returns BoxPolicy but constructs it through u01. The jb0 cache slot is typed sl0 even though it holds the Icons.Filled.Menu ImageVector.

Renaming a class touches every reference to it. The Java singletons file imports ch0, dh0, ls, jj, u21 and others, and each import and field type there needs updating. Two cases need care. Modifier currently implements u21, and MutableValue implements k51, so I have to check what those interfaces still provide before dropping or renaming them. Any reflective or string-based lookups would probably also need a look. A build that compiles, plus an unchanged runtime check that TOP still wraps Alignment.Top, should confirm the change.